On the wallet home page, the pay module's horizontal pager posts bubble scroll events more than once for a single scroll. The count grows each time the module is bound again, for example after the list refreshes or rebinds. Each scroll delta should reach BubbleEventManager exactly once, however many times the holder is rebound. Duplicate events skew bubble positioning and waste work.

Today the bind path in PayHolderBinder creates a new anonymous RecyclerView.OnScrollListener every time it runs and adds it to payPageView. Nothing ever removes the earlier ones. The pager view is probably reused across binds, so its listeners pile up, and every scroll fires BubbleEventManager.postBubbleScrollEvent once per listener with "wallet-home-v3" and "home_v3_pay". My fix is to keep a single listener instance as a property of the binder. On each bind I remove that instance and then add it again. Removing a listener that was never registered does nothing, so the first bind is fine, and every later bind leaves exactly one copy attached.

I could instead call clearOnScrollListeners, but that would also wipe any listeners other code has attached to the pager. The listener holds no per-item state, so one instance per binder is fine. If the binder serves several holders, each view still gets its own registration of the same object. A test should bind the same holder several times, scroll once, and assert that postBubbleScrollEvent is called exactly once.